The export DI module does not build: its Koin helpers are imported from packages that probably do not exist, and the export notifier is registered under a type that consumers likely no longer request. The app's Koin graph should start cleanly and resolve the export notifier.

Right now KoinModules pulls module, androidContext, Module and named from packages like at, hs, us and app.naming. Those look like they do not resolve to the real Koin DSL, core and android-extension packages, so this file cannot compile and the whole module list fails with it. I will point each import at its proper org.koin location rather than adding local wrappers with the same names. Wrappers would only hide the mismatch.

The notifier binding has a separate problem. ExportNotifier is bound as ExportNotifications, but the type the export flow injects is probably LoadingStatus now. I will bind it as single<LoadingStatus> and switch the import. Anything still asking for ExportNotifications would then fail at resolution, so I still need to search for remaining users. The app-start test should build the graph and check that get<LoadingStatus>() returns an ExportNotifier.